In LprDialogUtil, the lazy creation of the shared dataPublisher is written out twice, once in each branch of the device-name check. That duplication could let the goto and sync events later use a publisher that was never created. Creation should happen once, before the branch, so both paths get it.

Right now, when shouldSync holds and the saved position is also behind, the code branches on whether lpr.getDeviceName() is null. Both branches carry the same null check that creates a static LprDataPublisher from sdk. The comment explaining that it is created lazily, kept static, and needed by the goto and sync events sits only in the else branch. The null-device path sets reaction to 0 and skips the dialog. The other path calls publishShowContextEvent(type) and loads the resource bundle. Both then go on to the goto, so both need the publisher. Keeping two copies invites one of them to drift or be dropped.

I am moving the single null check, with its comment, above the device-name test and inside the shouldSync block. Behaviour does not change. The publisher is still created only when a jump is possible, and only once because the field is static. I am not moving it further up, because then it would be created even when no sync happens. A test should cover both a null and a non-null device name and check that the publisher exists and the goto event fires in each case.